The opening stream call seems to send the request twice, and the last chunk's text is handled twice, so output can repeat. Each opening should make one request, handle each incremental chunk exactly once, and still hide the progress bar when the stream ends.

In `openingStreamCall`, the result of `Application().streamCall(param)` is consumed twice. `result.forEach` subscribes once and calls `processOutput` for every chunk. `result.lastOrError()` then subscribes again, and its success callback on the main thread calls `processOutput` on the final chunk a second time. If the stream is cold, which is probably the case, each subscription starts its own request. That means two calls per opening, and the last chunk's text is processed twice.

I'll attach the per-chunk handling as a side effect in the pipeline and build `lastOrError` on that, so only one subscription exists. The success callback then only hides `openingProgressBar`; it no longer calls `processOutput`. The empty-stream case still goes to the error branch, which hides the bar and cancels `mainJob`. `processOutput` runs on the emitting thread, as it did under `forEach`, so I should confirm it does not touch views. A test should check that one stream call is made and that `processOutput` is called once per chunk.